EditorViewModelFactory is typed against unclear single-letter names (r.o.a.b_2, r.r.e0, r.r.h0, method a) instead of the real AndroidX lifecycle and Hilt types. The wanted outcome is that it reads and compiles against the standard ViewModel factory contract, consistent with the other view model factories.

Today EditorViewModelFactory implements r.o.a.b_2 and overrides a(e0 handle) returning h0. It ignores the handle and builds a new EditorViewModel from prefsProvider.get() on each call. It already uses javax.inject.Provider, so the provider type needs no change, unlike several sibling factories still on t.a.a. The cryptic names hide what the contract is. The surrounding module probably expects ViewModelAssistedFactory from androidx.hilt.lifecycle, as the file that imports SavedStateViewModelFactory already does.

I'm switching the interface to ViewModelAssistedFactory and the method to create(SavedStateHandle) returning ViewModel, with the matching androidx imports. The body stays exactly as is. The same rename goes through the Effect, TextFont, Ornament, StickerItem, BackgroundItem and GradientColor factories so they all share one contract. Whatever registers these factories still needs a look to confirm it resolves the new types. A test should check that create returns a distinct EditorViewModel on each call and calls prefsProvider.get() each time.